The bullet list on BulletManager that holds turret shots is named wallBullets. The name says nothing about the fact that only turrets fill it. Rename it after what it actually holds, so readers stop hunting for walls that do not exist. Scene cleanup and collision behaviour must stay exactly as they are.

Today Turret fires its left and right shots into BulletManager.wallBullets. It also walks that list backwards in resolveHits, recycling bullets on a hit or when they go off screen. BulletManager draws the list last and updates it through updateWallBullets, applying plain damage with no power-level scaling. The "wall" name has nothing to do with any of this, so it misleads. I'm renaming the field, its update method and the related comments to match the turret role. The alternative would be to keep the name and add a comment, but that leaves the confusion at every use site.

Since this is a pure rename, every reference has to move together or the build breaks. That covers BattleScene's recycle loop and its removeAllElements call, the three drain loops in UpgradeScreen2, and Turret. Other references probably exist elsewhere, so I'll search the whole project. Nothing behavioural changes, so a check that the build passes and that scene reset still empties the list is enough.